ProfileManager.syncCredentials does its profile-list write inline, while other store writes such as CollectionsStore.saveCollections's already go through the shared TaskContinuation tasks. It should use that same path so these writes live in one place, and its behaviour must not change.

Today syncCredentials collects the stored profile ids and then opens profileDataStore.dataStore.edit. Inside that block it normalizes the incoming credentials and writes the serialized normalized list under profilesKey. If no normalized profile matches the active id, it sets activeProfileIdKey to 1; a missing active id counts as 1. After the edit it compares stored ids with the credential ids and calls notifyProfileRemoved for each id that is gone. I want the edit body to run as TaskContinuation case 5, built with null, the credentials and profileDataStore, and invoked with run(prefs). That matches how task 3 serves saveCollections, and it avoids copying the logic into a separate helper.

Task 5 has to keep two details. It uses the normalized list both for the write and for the active-id check, not the raw input. It also keeps the missing-active-id default of 1. I still need to confirm that the case-5 branch in TaskContinuation really does this. Its class doc should also list task 5 as syncCredentials's write.

The comparison of ids and the removal notifications stay where they are, outside the edit. A test should check three things. The stored list equals the normalized credentials. An active id that is no longer present resets to 1, and one that is still present stays. Removed ids still trigger notifyProfileRemoved.